The child player's control bar crashes with an ArithmeticException when a position update arrives while the player reports a duration of 0. The percent should show 0 in that case. Also, after the else-path toggle, the bar's hidden flag stays stale, so later show/hide calls misbehave.

Right now onCurrentPositionUpdate computes percent as progress times 100 divided by getPlayer().getDuration() with no guard. Any update that arrives while the duration is 0 throws ArithmeticException, and the comment even admits it. I read the duration once into a local and only divide when it is greater than 0. Otherwise percent is 0. That also covers a negative duration, which I would rather not divide by. barView still gets the raw progress either way. I update the comment so it says a zero duration gives 0, and it keeps the overflow caveat.

The second issue is in the toggle method. In the else branch the code hides or otherwise handles the bar depending on shouldShowBar(), but it never clears barHidden. The flag then stays at whatever the earlier path left, and later decisions based on it are probably wrong. I reset barHidden to false at the start of that branch.

Tests should check that a duration of 0 yields percent 0 without throwing, and that 30000 of 120000 ms still yields 25. They should also confirm barHidden is false after the else path runs.